In the location picker, the city/state, area and state item-click handlers still cast the selected entry to String when reading it from the adapter's list. This looks like leftover code from before the adapter list was typed. The casts add noise and hide what the code really relies on. They should go, with selection behaviour unchanged.

In each of the three click handlers, I take the LocationAdapter from the list view and call getArrayList().get(position). I then cast the result to String before matching it by exact name against mCityList, mAreaList or mStateList. The comments explain why a lookup is needed at all: position indexes the filtered adapter list, not the full list, and on duplicate names the first match wins. The casts do nothing useful if getArrayList() already returns a list of String. I need to confirm that in LocationAdapter before dropping them, because on a raw list the code would no longer compile.

I'm only removing the cast, not changing the lookup. Name matching by equals and the first-match rule stay exactly as they are. A compile check covers most of the risk. A test, if any, should pin down that tapping a filtered entry still resolves to the correct bean in the full list. That includes the duplicate-name case, where the first match is still chosen.